The click listeners behind the word and category lists are hard to read and review. Constructor parameters are called `i` and `i2`, so you cannot tell which is the row position and which is the click mode. `onClick` copies the fields into extra locals before using them. The search action is built from a raw action string. Related adapter and keyboard code has the same opaque naming and leftover unused reads. I want these listeners to read clearly, with meaningful names and standard constants. Deleting a word and searching for it must keep behaving exactly as they do now.

Right now `WordClickListener` takes `(MultiTypeAdapter, int i, int i2)` and assigns `i2` to `mode` and `i` to `position`. That ordering is easy to misread at a call site. `onClick` then copies `this.adapter` and `this.position` into locals named `multiTypeAdapter` and `i`. That adds nothing, because both fields are final.

Mode 0 does three things with the word at that index. It deletes it from the "dictionary" table, it shows a toast naming it, and then it removes it from `items` and calls `notifyDataSetChanged`. Mode 1 opens a search for the word through `TregtDictionaryActivity.instance`, using an Intent built from the literal "android.intent.action.VIEW". This is a readability problem, not a behavior bug.

My plan is to name the constructor parameters `adapter`, `position` and `mode`, keeping their current order so existing callers need no edits. I will drop the aliasing locals and read the fields directly, and replace the action string with `Intent.ACTION_VIEW`, which holds the same value. I considered renaming the fields or restructuring the switch, but that widens the change for little gain.

The comment about removal coming after the toast refers to the index variable, so I will update its wording to say `position`. The ordering itself has to stay exactly as it is, or the toast would name the following word. The cast of `adapter.holder` to `PhraseDatabaseHelper` and the catch-all handlers stay as they are.

The same cleanup applies to `CategoryClickListener`, where `intValue` becomes `categoryId` and the raw toast duration `0` becomes `Toast.LENGTH_SHORT`. In `MultiTypeAdapter`, `getItem` and the constructors get named parameters. Several places read `AppUtils.lastInput` into a local that is never used, and those reads can go. Any import that becomes unused afterwards should be dropped. I should still check that nothing relies on those reads for side effects; probably nothing does, since they only read a static field.

A test should show that nothing observable moved. Clicking in mode 0 should delete the matching dictionary rows, show a toast naming the clicked word rather than its neighbour, and shrink `items` by one at that position. Mode 1 should fire a VIEW intent whose query is the Uri-encoded word. Both constructors should still map the second argument to position and the third to mode.